The favourites bar at the bottom of the launcher does not hold up well. Apps dropped on it are saved, but nothing rebuilds the bar from that saved list when the launcher starts. Removing a favourite with a long press updates the screen but does not update what is stored. A tap on a favourite may not open the app that icon belongs to. Drops on the bar are also not received reliably. Favourites should come back at startup, removals should stick, each icon should open its own app, and drops should keep working.

Today all of the favourite-building logic sits inside the drop branch of onDrag. When entrato is set, it inflates a prefer_item view and sets its icon from appDetail. It attaches a long-press dialog that removes the view, renumbers the tags and removes appDetail from prefer_apps. It also attaches a click listener that plays iconAnim and then launches an app. The view is then added to prefer_lay and appDetail is appended to prefer_apps. After that branch, the same case builds a set of package names from prefer_apps and writes it with SalvaPreferenze.setAppsPreferite.

Several problems follow from that layout. Because building an icon only happens inside a drop, nothing else can recreate the saved favourites at startup, so the stored set is written but never turned back into icons. The removal dialog changes prefer_apps but never writes the set again, so a deleted favourite comes back from storage. The click listener launches pkgName rather than something taken from the appDetail it was built for. That value is probably the package of whatever is currently being dragged, so every favourite would end up opening the most recent drag. Lastly, onDrag returns false. In Android, returning false for ACTION_DRAG_STARTED tells the system this view does not want the rest of that drag's events, which would explain drops being missed.

I will move the icon-building code into a public addPrefer(AppDetail) that both the drop branch and the startup code can call. I will also move the persistence block into a private savePrefer(). The drop path will call addPrefer and then savePrefer, the removal dialog will call savePrefer after prefer_apps.remove, and onDrag will return true. The launch intent will come from appDetail.getPakageName(), so each icon is tied to its own app however it was created.

A few edge cases matter here. addPrefer appends to prefer_apps itself, so the startup code must start from an empty list and call it once per saved package, or the list will hold duplicates. The stored form is a HashSet, so duplicates would collapse on save, but the bar would still show them twice. The set also carries no order, so restored favourites may not match the order the user built. Removal depends on how AppDetail defines equality. Saved favourites are rebuilt as new AppDetail objects, so this still needs a look. The cast of ctx to Activity stays, so the listener must still be given an Activity. The isEmpty check on a freshly created set does nothing, but it is harmless and I am only moving it.

Outside this class, the activity that owns this listener needs to read the saved package set at startup. For each installed package it should build an AppDetail and call addPrefer. Packages that are no longer installed should probably be skipped rather than crash the launch intent lookup.

Tests should check four things. A drop onto the bar adds exactly one icon and stores its package. Confirming removal takes the icon off the bar and out of storage, and the tags are renumbered from zero. A favourite restored at startup opens its own package, not the one dragged last. onDrag returns true, so the bar keeps receiving drag events through to the drop.